When a new member opens the sign-in reminder screen, all four reminders (上班打卡 and the others) start switched off, so nobody gets reminded unless they find the screen and turn each one on. Reminders should be on by default for a new member, with each default stored the same way as a manual toggle, so that switching one off is a deliberate choice that sticks. The background polling that posts reminder notifications must respect those switches: a reminder that is switched off never notifies, and an enabled one notifies once, at its own minute.

Today the reminder screen loads the four times from the server, shows "09:00 12:00 14:00 18:00", and leaves toggleBtn1 to toggleBtn4 unchecked. The only stored state comes from the user: picking a time writes remind_time_am1 and its siblings into the alarms preferences with a toast, and clicking a toggle writes remind_boolean_am2 and the others, toasting "更改成功". Because the switches start off, clicking toggleBtn2 turns that reminder on, and a fresh activity after the preferences are cleared shows only that one toggle checked. PollingUtils schedules PollingService every minute, and that service decides whether to post a notification.

The need is a change of default, and a default only helps if it is handled like a real choice. If the toggles merely start checked on screen while nothing is saved, the polling service reads empty preferences and probably treats every reminder as off, which is the current problem in another form. So when a new member's toggles come up on, each one saves its reminder exactly as a user's click would, which means four saves and four toasts right after setup, and remind_boolean_am1 through remind_boolean_pm2 end up true. I prefer going through the existing save path to writing preferences silently, because then the server copy and the local alarms copy stay in step and later loads restore what the member chose.

Everything after that has to be read with the new default in mind. Picking two times now gives toasts five and six, and clicking toggleBtn2 gives the seventh and switches the second reminder off, so remind_boolean_am2 has to read false even when the lookup default is true. A reload after clearing local preferences must show toggleBtn2 off and the other three on, because the state now comes from what was saved, not from the default.

The polling side needs a close look. PollingService has to check each reminder's boolean together with its time and skip any that are off. It also has to match only the current minute exactly. If it compared loosely, or fired for any reminder in a nearby window, a reminder set one minute ahead would post a second notification. I still need to read how the service compares hour and minute, because the times are stored without zero padding ("7:5"), so the comparison has to parse numbers and not compare strings against a padded format. Another open point is whether the service reads these booleans with a true or a false default when a key is missing.

Edge cases follow from that. A reminder that is off but set to the current minute must stay silent. Two enabled reminders where only one is at the current minute must give exactly one notification. Times that wrap past midnight, such as the hour plus twelve modulo 24, must not match by accident.

The test should pin down the new defaults and the four saves on setup, the shifted toast counts, remind_boolean_am2 turning false after the click, and the reload state. For the service, I add a helper that starts PollingService once with its action and polls the shadow NotificationManager for a short time, since the work may run off the main thread. First I put am2, which is switched off, at the current minute and the rest twelve hours away, and expect zero. Then I put am1 at the current minute and pm1 at the next minute, and expect exactly one.